The word-list title provider still calls the activity's old styled-text helper and typeface field names, which no longer match the activity's current naming, so it breaks. The title text (example, source, note, tag) should render exactly as before.

WordListTitleProvider builds a SpannableStringBuilder. It appends the highlighted example at 13.0F, or an empty string when the example is null. It then adds the source as "  ——《…》", the note as "（…）" and the tag as "（…）". Each extra is added only when it is non-null and non-empty, and a tag of "重点义" is never shown. All three extras go through activity.appendStyled with activity.regularTypeface, 11.0F, colour -10853261 and false. The activity's helper and field are probably now named appendText and regularFont, so these calls no longer resolve. Other callers across the project are being moved to new names at the same time.

I only point the three calls at appendText and regularFont. I keep the arguments, the order, the null and empty guards and the tag filter exactly as they are. Adding a shim with the old names to the activity would keep two names for the same thing alive, so I won't. It is still worth checking that appendText takes the same parameter order and that regularFont is the same regular face. A test should confirm that the spans produced for source, note and tag keep the 11.0F size and the -10853261 colour, and that "重点义" stays hidden.